The shared in-memory holder for positions exposes four opaque slots called valueOne through valueFour. Nothing in the name says that the first two hold the chosen street's latitude and longitude, or that the last two hold the device's current latitude and longitude. Readers and callers keep guessing, and swapping a pair is easy. The four slots should carry names that say what they hold, and every user should read and write them under those names. Behaviour stays unchanged.

MenuPrefs keeps four static strings behind its Companion, and MenuPrefsValues appears to be how Kotlin code reaches them. StreetViewClass reads getValueOne() and getValueTwo(), parses them with toDouble(), and uses the result both to place the map marker and camera in onMapReady and to set the panorama position within 5000 metres in onStreetViewPanoramaReady. The Log.d call also prints the first value. MainMenuActivity writes the device location into valueThree and valueFour. RoutePlanningActivity and DalroNor read those two back as a "lat,lng" string. So the slots really mean street latitude, street longitude, current latitude and current longitude, and I name them that way: streetLatitude, streetLongitude, currentLatitude, currentLongitude. I could keep the old accessors as aliases, but that leaves two names for one value, so I rename them outright.

This is a straight rename. The !! and toDouble() calls in StreetViewClass keep their current behaviour when the values are null. While I'm in MenuPrefs I also simplify the Companion constructor. Every reference has to move together: StreetViewClass, MainMenuActivity, RoutePlanningActivity, DalroNor, and probably wherever the street coordinates get set, which still needs a look. StreetListTest should keep asserting that after tapping a row the street latitude reads "40.7" and the street longitude reads "-74.0", now through the new getters, so it confirms the rename kept the same values.